The group share presenter no longer compiles because it refers to the group file DAO's property constants by names the generated DAO does not expose. Loading a group's locally stored files and clearing a group's cached file rows both depend on these references. The presenter should use the DAO's current property names so the project builds and both operations keep working.

In getLocalFiles the presenter filters GroupFileDao rows by GroupFileDao.Properties.GroupId and orders them by Properties.ItemId. In the cleanup path it deletes by GroupId after resolving the numeric id with ChatIdUtil.getGroupId. The DAO's property constants are probably named Groupid and Itemid, built straight from the entity's column fields, so the old references fail to resolve. The same kind of mismatch appears in sibling modules: RoomId versus IRoomId, ModType versus IModType, pcUserName versus PcUserName, and others.

The smallest fix is to point the presenter at the names the DAO really has. I'm not adding aliases to the DAO, since other call sites are being aligned with the generated names too. The query logic stays as it is: the same condition and ordering calls, and the same delete call. Even the odd detail that getLocalFiles passes the userName string where the cleanup passes a numeric groupId stays unchanged, and it still needs a separate look. Other users of GroupFileDao.Properties still need checking for the old names. A test should show that getLocalFiles returns only that group's rows, in item-id order, and that the cleanup removes only rows for the resolved group id.